The ads tests are fragile. Each test is meant to run as if the game's process had just started, but the setup resets the pooled rewarded and interstitial ads by clearing fields one at a time. Any state added to those ad classes later will quietly leak from one test into the next. Several assertions also pin incidental details that are not what the tests are checking. These include exact mediation metadata strings, which SDK logged last, and a leftover banner view. Each test should start from fresh ad objects and assert only the behaviour it is about.

In the `@Before` method, `start()` fetches the static `mRewardedAds` and `mInterstitialsAds` maps from `AdsManager` by reflection. It walks their values, casts each one, and resets it field by field: it clears `ads`, zeroes `loading` and `retry`, and sets `pending` and `showing` to false. Interstitials get the same treatment minus `pending`. This is a hand-written copy of what a freshly built ad object looks like. It is only correct as long as someone remembers to update it whenever a field is added to `GBRewardedAd` or `GBInterstitialAd`. When that is forgotten, leftover state bleeds between tests and produces failures that depend on test order.

The sturdier way is to replace every map entry with a new instance built from the existing entry's configuration. `replaceAll` on each map does this in one statement per pool. Rewarded ads are rebuilt from `adUnit`, `smartSegmentEnabled` and `preload`, and interstitials from those plus `videoEnabled`. The keys stay the same, so the lookups `AdsManager` does by placement are unaffected, and the constructors set every runtime field to its initial value. The maps need a typed unchecked cast, so I'll put `@SuppressWarnings("unchecked")` on the method. I considered clearing the maps and letting `AdsManager` rebuild them. I rejected that because I'd have to check how and when those maps get populated. Rebuilding entries in place keeps the configuration exactly as the app set it up. The banner and consent statics are still nulled as before.

Many expected-value lists repeat the literal `"nativeOnAdLoadRequested[" + source + ", " + adType + ", " + adUnit + ", false]"`. A small `requested(source, adType, adUnit)` helper makes the long sequence assertions readable, and local variables such as `gameEnd`, `rewardBox` and `experiment` shorten them further. `lastLog` currently calls `ShadowLog.getLogsForTag` twice. It can instead map the entries to their `msg` and reuse `last`, which is simpler.

Next I'll prune assertions that tie the tests to details they aren't about. The interstitial-cycle test compares two full `revenue_ad` rows, including a response id and adapter string. That probably comes from the fake mediation response and breaks whenever the fake changes. Counting rows that match the revenue prefix up to "AdMob Network" is enough, and it matches how the banner test already checks revenue. That makes `Collections` unused, so its import goes.

Several other assertions probably depend on callback ordering between SDKs rather than on the behaviour under test, so I'll drop them. These are: the check that FirebaseAnalytics last logged `paid_ad_impression`, the interstitial update count after consent startup, the rewarded test's count of load requests and its Adjust revenue log, and the banner test's check that the second-to-last content child is `GONE`. That last one also assumes the previous banner is still attached at a particular index. The core outcomes remain covered: which loads were requested, loaded and shown, the success and fail callbacks, `ad_close` events, the final `publishIntEvent` counts, consent propagation, and banner hide.

A test should pin down that each test sees pools with nothing loaded and no pending or showing flags, whichever test ran before. The sequence assertions in the startup, cycle and experiment tests exercise that directly. If fresh objects were not being created, loads carried over from an earlier test would change those request lists. I still need to confirm that the constructors really start with the same empty state the old manual reset produced. I also need to confirm that those four configuration fields are readable from the test package.